The Android 6 runtime permission code in MainActivity, which asks for microphone and storage access, calls helper classes whose names (such as `b.d.b.a` and `b.d.a.c`) are unclear. Nobody can tell from reading it what the calls do. It also depends on those classes staying on the classpath under exactly those names. I want this code to use the standard Android support library permission helpers. It should keep the same behaviour: check both permissions, request only the missing ones, and use the same request code. Then it stays readable and builds against the normal library dependency.

`requestAudioAndStoragePermissions` checks `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE` through a static `a.a(this, permission)` from an import named `b.d.b.a`. It adds only the ones not yet granted to `listPermissionsNeeded`. On M and above it first checks whether the activity is a `b.d.a.c` and, if so, calls its `a(REQUEST_RECORD_PERMISSIONS)`, then calls `requestPermissions`. Below M, if the activity is a `b.d.a.b`, it posts a `b.d.a.a` runnable to the main looper. The names give no hint of their meaning, but the call shapes line up with the support library. `a.a(context, permission)` returns an int, as `ContextCompat.checkSelfPermission` does. The M branch matches `ActivityCompat.RequestPermissionsRequestCodeValidator.validateRequestPermissionsRequestCode`, and the pre-M type check matches `ActivityCompat.OnRequestPermissionsResultCallback`.

So I swap in those named types and methods and import `ContextCompat` and `ActivityCompat` instead of `b.d.b.a`. I keep the explicit branching rather than collapsing it into a single `ActivityCompat.requestPermissions` call. That keeps the change a pure renaming with no shift in when or how the request is dispatched. The runnable posted in the pre-M branch still uses `new b.d.a.a(...)`, and that still needs a look. MainActivity extends plain `Activity`, and its full interface list also needs checking, because both `instanceof` checks are probably false unless it implements those interfaces.

The build must have the support library (v4) available. Other files that reference the same unclear names probably need the same treatment.

A test should pin down that the int results still compare correctly against `PackageManager.PERMISSION_GRANTED`. It should check that only ungranted permissions are requested, that `REQUEST_RECORD_PERMISSIONS` is the code seen in `onRequestPermissionsResult`, and that nothing is requested when both permissions are already granted.